When a dashboard screen is opened while the device is offline, it comes up with no views bound, no click listeners and no fragment manager set. The tiles don't respond, and when the connection returns, a resume has nothing to load counts into. This can crash, because `showCounts` writes into text views that are still null. The dashboards should be fully set up regardless of connectivity at view creation.

In `onCreateView`, the whole setup block is guarded by `ConnectionUtils.isConnected(getActivity())`. That block obtains `fragmentManager`, clears map data, finds the tile text views and attaches listeners. Offline, the layout is returned bare and `tvTotal`, `tvRunning`, `tvStop` and the rest stay null. `showCounts` assumes those views exist, so a resume after reconnecting probably dereferences null, and the tiles never become clickable without recreating the view.

View binding doesn't depend on the network, so I'll replace the connectivity test with a plain `getActivity() != null` guard. That still protects the `getSupportFragmentManager()` call. An alternative would be to re-run the setup on reconnect, but then initialisation would be split across two paths. Binding unconditionally is simpler. The `ConnectionUtils` import becomes unused, and the comments on `showCounts` and the guard need updating. The same pattern exists in `IndianDashboard` and `DashboardFragment4`, so I'll fix those too. The network fetch itself should probably still check connectivity; that still needs a look. A test should create the view offline, bring the connection back, resume, and assert the tiles are non-null, show counts and respond to clicks.